The scene-loading code and the gate-setup code in SceneCanvas use short, meaningless local names like p, x1, x2, p2, p3, x3, xM, gpos, is, si and sj. Anyone tracing how model blocks, placement floats, prop strides, marker specs or the gate rows of the path table fit together has to keep decoding these names against the comments. I want these locals renamed to say what they hold, so the loading and placement logic reads on its own. Behaviour must stay exactly the same: the same meshes, placements, markers and path segments.

The loader reads a count of byte blocks into a local named p. It then feeds p[0] through p[4] to Loader.load and nulls each block once it has been used. The comment near the read already spells out what each index holds: texture, track meshes, meshes placed from placementData[0], props placed from placementData[1], and the marker mesh. The name p says none of that. The same holds for x1 and x2, the float tables decoded from pairs of shorts in placementData[0] and placementData[1]. It holds for p2, the per-mesh stride table {3, 3, 7, 3, 4, 4, 4, 3, 3}, and for p3 and x3, the marker spec strings and their parsed values. Even the two temporaries p1_int and p2_int are simply the assembled float bits.

I'm choosing the names from what each variable holds: modelBlocks, trackPlacements, propPlacements, propStrides, markerSpecs, markerValues, rowLength for xM, and floatBits for both bit temporaries. floatBits is declared inside two separate inner loop bodies, so reusing the name causes no clash. In the gate setup, gpos becomes gatePos and is becomes trackSegments. The si and sj loop counters become gateRow and column, since they index rows 22 and 23 and the four fixed-point columns.

I could also pull the duplicated short-pair-to-float decoding into a helper, which the code itself invites, or turn the marker specs into a proper table. I'm holding back on both. Either one changes the structure, and this pass should stay purely a rename so it is easy to review and cannot shift behaviour. Loop counters such as ca, ca1, a and a1 in the placement loops stay as they are. They are ordinary indices, and renaming them would only widen the change.

Some care is needed. Inside the track placement block an int named ca1 already exists, and a loop variable ca shadows nothing in scope because the earlier ca count lives in its own block. I'll leave both untouched so I introduce no collisions. The comment that mentions p2 and x2 by name needs updating to propStrides and propPlacements, or it would point at names that no longer exist. I also have to catch every use of the renamed variables. That includes the markerActive index expression i - x3.length + 3 and the i >= x3.length - 3 test, which must become markerValues.length with the same arithmetic. pathSegments = is becomes pathSegments = trackSegments.

Nothing outside these two methods should be touched. All the renamed identifiers are locals, so fields like pathSegments, gateGroup, barrierGroup, sharedTexture and sceneRoot keep their names. No other file is affected.

For verification, the build should compile with no leftover references to the old names. A scene-load check should give identical results before and after: the same number of children under sceneRoot, propGroup, gateGroup and the marker group, the same translations and orientations on a sample of duplicated nodes, and the same user IDs and rendering flags on the markers. For the gate setup, pathSegments rows 22 and 23 should still hold the gate floats scaled by 4096 in the same order. gatePos should still advance through the six gate-transform values before the eight segment values.